The feedback tests cover one case twice. One test sends feedback containing an ampersand and checks that the server receives it unchanged. The other sends plain text and checks the toast and character counter. I want a single test that checks all of these, so the ampersand case is still covered without the duplicate setup.

Right now `feedbackKeepsAnAmpersand` logs in as alice, opens `FeedBackActivity` from settings, types "油耗&里程 都准", clicks `btn_sb_info`, waits for finish, and asserts `server.lastFeedback()`. `feedbackIsSent` runs the same flow with "地图刷新 很及时，谢谢". It checks that `tv_textsize` reads "189" and that the toast is "提交成功", but never looks at what the server got. The two tests overlap almost completely, and each one misses something the other checks.

My plan is to drop the ampersand test and put an ampersand into the text `feedbackIsSent` types: "地图刷新&很及时，谢谢". Then I assert that `server.lastFeedback()` equals that string, after the toast check. The ampersand replaces the space, so the string keeps its length. That matters because the counter assertion stays at "189", which probably depends on how many characters are typed. I should confirm that against how `tv_textsize` is computed before relying on it. Afterwards the single test pins down the counter, the success toast, and the exact server payload with the ampersand intact.